The simulator view class is still called Simulator2, a leftover name that suggests a second, parallel simulator and makes the code harder to read. It should just be Simulator, and every caller should refer to it by that name, with behaviour left exactly as it is.

SuccessorApplier imports com.talvitec.gui.simulator.Simulator2 and calls its static helpers setUpdated and scheduleUpdate on owner.simulator, but only when the version it carries still matches owner.version. That way a stale result is dropped and the updated flag stays false until the latest result lands. Nothing in this logic depends on the class name. The problem is only that "Simulator2" is confusing. I'm renaming the class itself to Simulator, constructor included, rather than adding an alias or a subclass, because a second name would keep the confusion alive.

The class and its static signatures change together. That covers setSimulationRunnable, updateDisplay, clearUpdating and the other static helpers. Every importer has to follow: SimulationThread, NoOpAction, FirstTraceAction and others, and a project-wide search should catch any I miss. In this file the edit is just the import and the two static calls, with the version check untouched. Compiling the whole project is the main test. It's also worth checking that a stale version still skips setUpdated.